On the question details screen, if the teacher leaves while a voice reply is still recording, the next time the screen opens they cannot record and send a voice reply. The recording also keeps running after they leave. When loading or submitting fails, the screen does nothing, so the user gets no feedback. Leaving mid-recording should stop the recording, and the next visit should be able to record and send again. Failures should show a message. Replaying audio should not leak players or open files.

RECORDER_STATE is a static field. The value 2 (recording) therefore survives the activity being destroyed, and the next QuestionContentActivity starts up thinking a recording is already in progress. onDestroy releases the mediaPlayer but never stops the recorder. I'll make RECORDER_STATE an instance field. In onDestroy, when it equals 2, I'll call recoderStop() so the recorder is released. Simply resetting the static value in onCreate would also fix the next visit, but it would leave the recorder running. The same pattern is in SqureInfoActivity, so that class gets the same fix.

The catch block in the request dispatcher is empty. When command is 6 (refreshing data), I'll show "刷新数据失败" and call finish(), because the screen has nothing useful to display. Otherwise I'll show "提交失败". For command 123 I'll post UPLOAD_AUDIO_WORDS with "1", so the existing failure path in the handler runs. That handler branch still needs a look to confirm it treats "1" as failure. In playWav I'll release any previous mediaPlayer first, and close the FileInputStream in a finally block once setDataSource has taken the descriptor. A test should start a recording, leave, destroy the activity, then open the details again, record, send, and check that the new reply carries an .mp3 audio file.